Several test classes each carry their own polling loop that sleeps and advances the main looper while they wait for background work, such as Glide loading a page picture, the puzzle's loading panel going away, or the sound watcher stopping the service. The loops use different limits, some fail silently when time runs out, and the image helper lives inside SplashTest. I want one shared way to wait that fails clearly, in the shared test steps.

Right now CuentoTest waits for the page's ImageView to get a drawable. It runs up to 100 rounds of a 20 ms sleep plus espera(10), and if the drawable never arrives it goes on and hits a null cast. PuzzleTest.cargado has its own 500-round loop around the loading panel, wrapping InterruptedException, followed by an assert. SonidosTest.esperaAlVigia only sleeps, up to 150 times, and never runs the looper. These are three copies of one idea with different bounds. I'm moving the puzzle version into Pasos as hasta, which takes a BooleanSupplier, loops up to 500 times with a 20 ms sleep and espera(10) in each round, and then runs assertTrue on the condition. A timeout then fails in one clear place.

A condition object fits better than a helper per case, because each wait checks something different. I'll have it look up the view fresh each time, as in the loading-panel check. The Cuento test then no longer needs throws Exception, and neither does the screen-off test in SonidosTest. The sound waits now also idle the main looper between polls. That should be harmless, though it's worth a look if the watcher counts on it. The imagen helper is needed by several test classes, so it moves from SplashTest into Pasos, and every static import has to be updated. The tests keep their current assertions.